HotSearchView's setup method is called as if it merely attaches a "source", yet it inflates the layout, looks up the views and builds the adapter. Its argument is really a click listener. The naming should say what happens, so callers know the view is unusable until it has run.

Right now attachSource inflates view_search_hot into the view and stores the SearchClickListener in searchSource. It then calls findViews and setupAdapter, which hands that listener to the adapter through setItemListener. The name and the field both describe a data source, which misleads: the object only receives item clicks, and the call is really the view's initialisation. The comment on setNightMode depends on this too, since it must run only after this call. I'll rename the method to init, rename the parameter and field to clickListener, and update both doc comments to match. I'm not moving inflation into the constructor. The existing comment deliberately keeps it out, and I want the behaviour to stay exactly as it is, including that each call inflates the layout again.

Every caller has to follow the rename. In SearchFrame there are two attachSource calls, one after the unconditional construction and one inside the isHotSearchEnabled branch, and both need updating. Other callers probably don't exist, but I'll search the project for attachSource to be sure. Since behaviour doesn't change, a test should check two things: tapping a hot word still reaches the SearchClickListener passed to init, and setNightMode after init doesn't fail on a missing adapter.